When a promotion notification is scheduled and another was already scheduled, the notification that fires shows the earlier promotion's details, not the latest one. The scheduled broadcast should always carry the promotion passed to the most recent scheduling call.

The notifier builds an intent with the action "gallery_lock.action.show.notification.promotion", puts the promotion under "gallery_lock.promotion.info", and wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_IMMUTABLE. Extras don't count when the system matches PendingIntents. So once one exists for that action and request code, later calls probably get back the existing token with its old extras, and the alarm delivers the stale promotion. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the existing token take the new extras while keeping it immutable.

I'm not choosing a distinct request code per promotion, because that would leave several alarms pending when the intent is one "next promotion" slot. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates the old token. A test should schedule two different promotions one after the other and check that the broadcast that fires carries the second one.